Cart badges do not always update when the bag changes. After adding a bundle from an offer, or after a change from the purchase-limit dialog, the bag count stays stale. It should show the new number right away, so shoppers can see what is in their bag.

TabContentActivity refreshes `bottomBarLayout` and `cartBadge` only when the incoming event is a `CartChangedEvent`. The bundle add and the limit dialog post a `CartCountEvent` instead, so that branch never runs for them and the badge keeps the old count. The two events carry the same thing: a count change plus a source `type` that defaults to 0. One fix would be to make those posters send `CartChangedEvent`. Another would be a second `instanceof` branch here. I prefer to have `CartChangedEvent` extend `CartCountEvent`, with its constructors passing `type` up to the base. Then this handler checks the base type once and catches both kinds of post. The other branches, such as `CurrencyBean`, are not affected.

Other subscribers that still test for `CartChangedEvent` will still miss plain `CartCountEvent` posts, so they probably need the same switch and still need a look. A test should add a bundle from the offer and wait until the product page's `shopcartBadge` is visible and reads "3".